The chat interaction auto-trigger code reads and writes its "last close time" preference with a bare literal 1 as the storage scope argument. This happens in three places: the reset at construction, the cooldown check, and the save after a countdown close. A reader cannot tell which store the value lives in without looking up what 1 means. The calls should name the per-user scope explicitly, keep exactly the same behaviour, and stay in step with each other if the scope values are ever revisited.

Right now the constructor stores 0 under SP_LIVE_CHAT_INTERACTION_LAST_TRIGGER_TIME plus mGetInfo.getId(). The match check reads that key back with a default of -1L, and the close path writes System.currentTimeMillis() when synchronizedClose is set. All three pass the integer 1 as the last argument to ShareDataManager's put and getLong. That number picks the backing store. The cooldown logic only works if the write and the read hit the same store, so a bare 1 repeated three times is easy to get wrong: change one call later and the other two won't follow.

I want to replace the literal with ShareDataManager.SHAREDATA_USER. I'm assuming that constant equals 1, because the intent here is clearly per-user data. I still need to open ShareDataManager and confirm the value before relying on that. If it turns out to be something else, this stops being a refactor: the write and read would move to a different store. Any close time already saved under the old scope would then be ignored, which is harmless since the constructor resets it anyway. I'm choosing the existing named constant over a private constant in this class so the scope meaning stays defined in one place, next to the storage API.

Nothing else needs to change. The -1 default, the reset to 0, and the cooldown comparison stay as they are. A test should check that after a synchronized close, a match arriving within the cooldown window is still ignored. That shows the write and the read agree on the store. A second test should check that a freshly constructed instance, with the stored value of 0, lets the first match through.